Selecting background index COUNT shows a duplicate of the sunset wallpaper instead of the first custom Pack background, and the last custom background can't be reached because it sits just past TOTAL. Every index from 0 to TOTAL - 1 should map to a distinct background.

Right now drawAny only hands indices strictly above COUNT to Pack, passing idx - COUNT. Index COUNT therefore falls through to draw, which has no painter for it and falls back to sunset. The existing test even asserts that. Since TOTAL is COUNT + Pack.BG, the selectable range ends at TOTAL - 1, so the final Pack background, which would need idx COUNT + Pack.BG, is never drawn. It is an off-by-one in the boundary. I keep Pack's 1-based numbering and shift the mapping instead: idx >= COUNT goes to Pack.drawBg(idx - COUNT + 1). The inline comment needs its examples moved down by one, and the header and doc comments need "above COUNT" changed to "from COUNT up".

The test should stop treating background(COUNT) as sunset. It should pin COUNT to the first Pack background by its corner colour, 0xFF1E5F74. It should pin TOTAL - 1 to the last Pack background by its centre pixel, 0xFF8C2F1B. It should still check that TOTAL equals COUNT + Pack.BG. Any callers that compute custom indices probably need a look too.